Several local variables in the service editing screen have names that hide what they hold. The user id sent with the save request is called `string`. The network response body is called `option`. The bean taken from the full service list is `serviceListBean1`, sitting right beside `serviceListBean` from the header list. In the loop that marks which services are already chosen, it is easy to swap the two beans when reading. Please rename these so each name says what it holds. Behaviour must not change at all: the same requests, the same logging and the same state values.

Today the save path reads the stored `userId` int and turns it into a String in a local named `string`. That local is then passed with the JSON of `mServiceIdBeanList` to `updateServiceList2`. The load path's success consumer takes a `ResponseBody option`, calls `option.string()` once into a String and hands it to `getData`. In the sync loop, `mMySectionsList.get(i).t` goes into `serviceListBean1`, which is skipped when null because group title rows carry no bean. For each header entry the loop compares service ids. On a match it sets state 0 and breaks; otherwise it sets state 1 and goes on. The logic is fine. The problem is only that the names are generic or off by a suffix, so the reader has to rebuild what each one is.

Nothing is broken, so this is a rename and nothing more. `string` becomes `userId`, which matches the SharedPreferences key it is read from. `option` becomes `responseBody`, which matches its type. I keep the inner local named `string` in that consumer. It really is the raw body text, and renaming it too would add churn for no gain. `serviceListBean1` becomes `allServiceBean`, since it comes from the all-services list. That sets it apart from the header bean `serviceListBean`. I considered renaming the header bean as well. Once the outer one has a distinct name the pair is already clear, so I leave it alone.

Each rename touches only uses inside its own scope: the method block, the lambda-like consumer and the loop body. Nothing escapes, so no other class needs to change. I need to check that the new names do not shadow a field or another local in scope. `userId` in particular could collide if the activity keeps a field with that name, so that needs a look before I commit to it. The log tags and Chinese messages stay exactly as they are. The `==` comparison on service ids also stays untouched. If those ids are boxed Integers that comparison may deserve its own look later, but it is out of scope here. The nearby activities are getting the same treatment in parallel, with things like `managerSalary` and the capitalised cache-size locals, so the style stays consistent.

Since the behaviour is meant to be identical, a test would pin the existing outcomes. The save call should still receive the stored user id and the JSON id array. The body should still be read once and passed to `getData`. After syncing, a service present in the header list should end with state 0. A service absent from it should end with state 1. With an empty header list, every service should keep the state the server sent.